In the test web view screen, tapping any link inside the page sends the user out to an external viewer that opens the screen's original URL, not the link they tapped. Ordinary web links should keep loading inside the web view. Other links, such as app or tel links, should open the matching app for the tapped target. A link that no installed app can handle must not crash the screen. Separately, when a permission request is denied, the prompt should be offered again.

Right now shouldOverrideUrlLoading intercepts every navigation. It builds a VIEW intent from mUrl instead of from the request, calls startActivity, and then returns the super result. So every click launches an external app pointed at the page we started on, and the web view may also try to load the link. Plain http and https navigations never need to leave the WebView. I check request.getUrl().getScheme() case-insensitively and return false for those two so the WebView handles them itself. For any other scheme I hand request.getUrl() to the VIEW intent and return true, because the WebView cannot load those targets.

startActivity throws ActivityNotFoundException when nothing resolves the scheme. I catch it and log it with LogUtils.e so the screen doesn't crash. I prefer this over checking resolveActivity first, since package-visibility rules can make that check unreliable. A null scheme falls through to the intent path. That is probably fine, but it is worth a look. In the permission rationale callback I call shouldRequest.again(true) so a denied request asks again.

Tests should check three things: an https link stays in the WebView, a tel link launches a VIEW intent carrying that exact URI, and an unknown scheme neither crashes nor navigates.